The shared observer dispatcher can't reach PaymentSelectionFragment's network-state and toolbar-icon handlers, because both are private. Codes 23 and 24 end up calling handlers that don't match what the fragment actually does. The dispatcher should be able to invoke the fragment's real handlers directly.

Right now onNetworkStateChanged is a private member of PaymentSelectionFragment that takes a Resource<Order>?. It shows the progress dialog on LOADING and handles the other states. updateToolbarNavigationIcon is a private function in the companion scope that takes a View and an Order?. The dispatcher's code 23 and code 24 branches refer to onOrderChanged and onPaymentResult with NetworkResult. Those don't line up with the fragment's real handlers. Since the handlers are private, the dispatcher can't call them. The simplest fix is to make both of them public. I'd rather not add new static wrappers around them.

Code 24 will cast the target to the fragment and pass the value as Resource<Order>?. That means the dispatcher needs to import resource.Resource. Code 23 keeps casting the target to View, so whatever is registered under 23 has to be the view. The companion function's doc still applies: it throws on a null order when posVersion.id is 2 and a payment is applied. Other handlers in the dispatcher, such as the one for GiftCertificatesFragment, probably need the same treatment. A test should dispatch code 24 with a LOADING Resource and check that the progress dialog is shown under the "PaymentSelectionFragment" tag. It should also dispatch code 23 with a View and an order and check the toolbar icon.